Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, setting a field's text, and clicking a view then reading the latest toast. The copies drift and clutter the tests. They should live in one shared place that every test uses.

Right now UserInfoActivityTest defines its own static text(View, int) that casts findViewById to TextView and returns the string. SearchTest has an identical private copy. ProjectActivityTest has a variant taking an Activity. PasswordRecoveryTest, LoginActivityTest and RegistrationActivityTest each define set, plus a click-then-toast helper under different names (click, login, submit). All of these classes already extend ServiceTest, so I'm moving protected static versions of text(View, int), set(Activity, int, String) and click(Activity, int) there, with the imports they need.

I'm keeping text taking a View rather than an Activity because rows in list views need it. In ProjectActivityTest I pass the window's decor view instead of the activity. The per-button wrappers become click(a, R.id.btn_login) or click(r, R.id.btn_ok), which keeps the same toast return. In this file I drop the local text and the TextView import that is now unused, and the existing calls resolve to the inherited helper. Nothing new needs testing. The existing assertions should still pass unchanged.